Several screen and presenter classes import RxJava types under aliases. `Disposable` is imported as `Subscription`, which is RxJava 1 vocabulary, and other files use meaningless aliases such as `i_2`, `b_2`, `n_2` and `a_2` for `Observable`, `Disposable`, `Scheduler` and `AndroidSchedulers`. Readers have to look up the imports to know what a signature returns. `Subscription` also suggests the wrong library type. Clean these files up so they use the real RxJava 3 type names. Behaviour must stay exactly the same, and overrides must still match the interfaces they implement.

In the campaign screen, `io.reactivex.rxjava3.disposables.Disposable` is imported as `Subscription`. Every override returns that alias: `subscribeActions`, `subscribeStates`, `subscribeCheckAllState`, `subscribeSelectedState`, `subscribeListState` and `subscribeRepaymentNavigation`. The photo capture screen uses the same alias for `bindState`, `bindNavigationResults` and `bindStepRendering`. Other files use aliases like `i_2` and `b_2`, and the Garvo presenter takes a default `mainScheduler: n_2 = a_2.mainThread()`. These names are unclear. Because they are only import aliases, the compiled types are already `Observable`, `Disposable`, `Scheduler` and `AndroidSchedulers`. The problem is purely one of readability.

The fix is to drop the `as` clause on each RxJava import and write the real name wherever the alias appears. That covers return types, parameter types, and calls such as `observeOn(a_2.mainThread())`, which becomes `AndroidSchedulers.mainThread()`. I could declare a typealias `Subscription = Disposable` in a shared place instead. That would keep the misleading RxJava 1 name alive, so plain imports are better. I will leave the non-RxJava aliases alone, for example `PolicyAcceptTap as ZipCodeValidator` and `EasyPayBalanceManualRepaymentState as ContractArguments`. They are outside this task, and renaming them would widen the change.

The main thing to check is name clashes. In each file, nothing else may already be called `Observable`, `Disposable` or `Scheduler`, and nothing may conflict with `rx.Subscription` or a local class of that name. The override signatures must also still match their interfaces. Those interfaces probably declare `Disposable`, possibly under their own alias in another file, and an alias resolves to the same type either way. I still need to look at each interface, and at the further files in this cleanup, to confirm the rename is complete. Stray uses of `i_2` or `Subscription` would stop compiling, so the compiler will find any I miss.

No runtime behaviour changes. The stream operators, the `distinctUntilChanged` keys, `take(1)` and the schedulers all stay as they are. Existing presenter and screen tests should pass unchanged, and they are the main check. The Garvo presenter's `mainScheduler` default is now `AndroidSchedulers.mainThread()`, so a test that injects a trampoline scheduler for that parameter is still worth keeping.